After I vote on an agenda item's card, the tallies are wrong until the data reloads. The option I ticked shows every voter's count as its own, and the bars are not all out of the same total. Each bar should show the right counts straight after voting.

After a successful vote, the card marks the agenda as voted and then loops over getArrange(). For each ticked option it sets the vote count to agentnum and the total to "1". Untouched options keep their old total. So the ticked bar shows agentnum out of one, and the other bars keep a stale denominator. agentnum is probably the voter count after this vote, so it belongs in the total, not in the option's own count.

I'll set every option's total vote count to agentnum. For each ticked option I'll parse the existing vote count and add one. The voter's name still gets appended and voteThis is still marked.

This relies on getVoteCount holding a parseable integer. I need to check that an option nobody has voted for carries "0" and not null or an empty string.

A test should vote on an agenda with several options, some ticked, and check two things. Every option's total equals the new voter count. Each ticked option's count has gone up by exactly one, and the unticked options' counts are unchanged.